Some lookup methods on SaveManager have misleading names. The one that resolves passive skills by id (800, 806, 822 and so on) and the one that resolves active skills for skill entries read as if they returned profiles and consumables. Anyone reading callers in battle, armor or save-loading code is misled about what comes back. I want the names to say what they return, with behaviour unchanged.

Today SaveManager.findProfile(id) returns a Skill that players gain through learnSkill and test with hasItem. Player's damage bonus (800, 806), BattleScene's HP bonus, cost and target rules (805, 806, 808, 818, 819), Armor.apply and the save reader all treat it as a passive skill. SaveManager.getConsumable(id) fills InventoryEntry.skill, which has a cost and levels up, so it is an active skill, not a consumable. The item loader also seems to be called loadIcons. Nothing is broken in behaviour. The names simply hide what the calls do, and that makes the damage and cost rules hard to follow.

I'll rename these to findPassive and getActiveSkill, and probably loadItems as well, rather than keep the old names as aliases. Two names for one lookup would leave the confusion in place. That means every caller moves together: Player's load path and damage code, BattleScene, Armor, and the tests, including SaveTest here. The tests should keep pinning the same outcomes. In SaveTest, passive 822 survives a save and load while an unknown skill is dropped. MenuRulesTest still checks the level rewards 805 and 814.